The panelist chat page request is out of step with the rest of the domain layer, so it does not fit with the current repository and result types. It is private, it uses an unparameterized Result, and it reads stale repository and response names. It should line up with the other chat flows so that loaders can build and collect it again.

Right now PanelistChatInvokeLambda is a private class. Its invoke takes a FlowCollector<Result>, it calls useCase.repository.fetchChatMessages, and it emits a Pair of response.data and response.total on success. If data is null or empty, it emits Result.OnFailure with response.message. The loader now builds the flow as flow<Result<Any?>> { PanelistChatInvokeLambda(...)(this) } with four arguments, so the class has to be public. The collector needs to be typed Result<Any?>, and the repository call and the total field need the current names: getPanelistChatMessage and totalCount. This matches what the raise-hand lambdas and RaiseHandChatUsersFlow get.

I'll keep the logic as it is. The non-empty check, the failure message and the try block all stay. Only the visibility, the types and the names change. One thing still needs a look: whether PanelistChatUseCase still exposes a member named repository, since the raise-hand classes moved to goRoundTableRepository. A test should check that a non-empty page emits OnSuccess with the data and totalCount pair, and that empty or null data emits OnFailure carrying the message.